The ViewModel creation-extras suppliers in the registration user-details screen use a project-local extras type, common.CreationParams, in place of AndroidX's own. Sibling suppliers in other screens each use yet another local type, so the code is inconsistent. All of them should use the standard AndroidX lifecycle extras type and its empty value. That lets them interoperate cleanly with getDefaultViewModelCreationExtras() and the rest of the lifecycle API.

ExtrasResolver first asks its optional provider for extras and casts the result to common.CreationParams. If that yields nothing, it looks at the lazily held ViewModelStoreOwner. When the owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationParams.Empty.INSTANCE. The owner and factory types already come from androidx.lifecycle, so only the extras type is out of step. The cast is probably written against a different type than the one the lifecycle API deals in. I am switching the import to androidx.lifecycle.viewmodel.CreationExtras, casting to it, and using CreationExtras.Empty.INSTANCE as the final fallback. I am not wrapping or converting between the two types, because that would keep the duplicate around.

The resolution order stays exactly the same: supplier first, then the owner's default extras, then the empty value. The same swap is needed in CreationExtrasProvider and DefaultCreationExtrasProvider in this package. It is also needed in the trips and matmidOperations suppliers, which use their own local types. Whether common.CreationParams still has other users is something I need to check. A test should cover all three branches. A non-null supplier result comes back unchanged. A null result from the supplier, or no supplier at all, falls through to the owner's default extras. An owner that is not a factory owner yields CreationExtras.Empty.INSTANCE.